The tournament screens have gaps when a screen is rebuilt or revisited. After the group fixture screen is rotated and restored from saved state, it should still show the right group. After a user returns from a match, the games list should still show the chosen date. A pitch with no stored games should show no date tabs and no games, not leftovers from the previous pitch. Tests should hold all three in place.

The current fixture test opens GroupFixtureActivity straight from the intent the group list started, so it only covers a fresh launch. A real rotation destroys the activity and rebuilds it from its saved state. Any field set only from the intent, or any adapter filled only in onCreate, could come back empty or wrong then. I'll build the activity from the started intent with Robolectric.buildActivity, call setup().recreate(), and keep the existing assertions about the arrows and Group 1. That way the rebuilt screen has to pass the same checks.

For the games screen I want the lifecycle return covered. After the match intent for game 116, Host.comeBack(games) pauses, stops, restarts and resumes the activity. The first row must still contain "Semi-final A1". If onResume reloads the default date, that will show here. The other case is a pitch with nothing in the game table. I'll delete the rows for pitch_id 2 through DBUtility before tapping next_pitchIV. The title should read "Fixture - Backavallen 2", the date TabLayout should have zero tabs and the list adapter should be empty. This pins down that switching pitches clears the old tabs and rows instead of keeping them. The screen code probably needs fixes for these paths, and I still need to check where it reloads on resume and on a pitch change.